The playlist manager service no longer builds against the current Playlist class. It still calls loader, expander and playlist members that Playlist no longer offers: the old read/write calls, the saved-time field, the old state checks and the old metadata fields. Its broadcasts also go through an unclear single-letter method instead of the broadcast manager's normal send call. I want this service to compile and work with the current Playlist API, the same way the sibling playlist managers now do. Loading, staleness checks, saving, expanding, cancelling and broadcasting should behave as before, so the audio feature keeps working.

Audio250307_PlaylistManager is an IntentService. It loads a saved playlist and marks it STALE or FRESH by age. It can save the current playlist, expand a playlist from four parallel resource string arrays, and cancel on request or on destroy. Every branch reports its result by a LocalBroadcastManager broadcast. Today it uses Playlist.PlaylistExpander, loader.read and loader.write, loader.savedTime, loader.buildPlaylist, isPending/isRunning, Playlist.PlaylistLoader.State.CANCELLED, and playlist fields name, artist, artwork, album and genre. None of these match the Playlist class as it is now. That class has id, title, description, copyright, author and category, and its doc comment says lists are made by a PlaylistBuilder and kept as JSON by a PlaylistLoader.

The cause is an API drift, not a logic bug. The sibling managers, Audio250487 and Audio250533, are moving to one vocabulary. The loader uses load, save, timestamp, isFailed, isLoading and isSaving, and its state is set to LoaderState.CANCELLED. The builder uses isAdding, isBuilding and cancel, and broadcasts go out through sendBroadcast. The least risky fix is to rename the calls in this file to that same vocabulary and leave the control flow alone. I don't want to add adapter methods to Playlist that keep the old names alive. That would split the API across managers and leave the odd single-letter broadcast call in place. sendBroadcast is the real public method on LocalBroadcastManager, so calling it directly is clearer.

The metadata copy is the one place that needs a decision rather than a rename. The expander used to copy artist, artwork, album and genre from the current playlist. The current class only has description, copyright, author and category. I follow what Audio250487 does and copy those four fields in that order. The builder is still built from the current playlist's id, now with title where name was. It is unclear whether the old four fields map to the new four by meaning. The point is that whatever metadata the current playlist carries should carry over into the expanded one, and copying all four of the current fields does that.

The behaviour has to stay exactly as it was. The time is still taken before the load call, so the read's duration does not add to the age. A cancelled or failed load still leaves the status at LOADING and returns null. A negative age still counts as stale, and the maxAgeMillis comparison stays as it is. In onDestroy the loader is still not cancelled while the status is SAVING, so a write in progress can finish. The cancel action still sets the cancelled flag, marks the loader CANCELLED and cancels the expander. I only swap the predicates that decide whether the loader or expander is active. The expanded broadcast still goes out before the optional save.

Nothing else in this file should need to change. The field keeps the name expander even though its type becomes Playlist.PlaylistBuilder, which matches the siblings. Any other caller that still uses the old Playlist names probably needs the same treatment. I'll search the project for isPending, buildPlaylist and the old field names.

A test should pin a few things down. A load with a recent timestamp gives FRESH and calls AudioService.onPlaylistLoaded. An old or future timestamp gives STALE. A cancel during a load leaves the loader in LoaderState.CANCELLED and sends no FRESH result. An expansion keeps the id and title and copies description, copyright, author and category. Each path delivers its broadcast, including the saved-filename extra, to a registered receiver. The first check of all is simply that the module compiles.